Visibility calls across the app pass raw integers to setVisibility: 0, 8 and in one place 4. Readers have to remember what each number means, and several places carry comments that only explain them. Every visibility call should say VISIBLE, GONE or INVISIBLE by name, so the intent is obvious and the explanatory comments can go. Runtime behaviour must not change.

In ListLoadCallback, the failure path shows the error text with setVisibility(0) and hides listPanel with 8. The success path hides messageView with 8 and shows listPanel with 0. Both else branches hide contentView with 8. A comment next to these calls exists only to say that 8 is GONE and 0 is VISIBLE. That is the real problem: the meaning sits in a comment rather than in the code. I'll import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the code does exactly what it did before, and the explanatory comment can be deleted. I'm keeping the comments that describe behaviour, such as the silent-load rule and onListBound running on every success.

The same swap goes through the related callbacks and observers. That includes the ternaries and the one place that uses 4, which becomes View.INVISIBLE. Comments that restate the numbers are trimmed in those files too. Other files may still pass bare 0, 4 or 8, so I should search for setVisibility with a numeric literal to catch them all. No branch conditions change, so the existing visibility-state tests should pass unchanged. A test worth having would assert that each path leaves the same views VISIBLE and GONE, including silent loads.